The purchase helper utilities still depend on two helper classes with unclear names for their null checks, equality tests and string formatting. They also read a purchase's product list through a single-letter accessor. The rest of the in-app code is moving to the standard Kotlin runtime helpers and the Play Billing library's named API, so this file no longer fits with it. The helpers should do exactly what they do now: the same null checks with the same messages, and the same SKU matching and dialogs. The two product-ID list helpers should also declare that they return lists of strings.

Right now the public helpers in PurchaseUtilsKt guard most of their parameters with l_2.f and several check call results with l_2.e, passing labels such as "iterator(...)" or "getProductId(...)". Product IDs are compared with l_2.a, the renew message preference is asserted with l_2.c, and x_2.a is assigned to a local called stringCompanion that is never used. findPurchaseBySku takes the first entry of next.d() as a purchase's SKU. The names l_2, x_2 and d() are unclear. The view model next to this file has already dropped the same kind of calls in favour of kotlin.jvm.internal.Intrinsics and the billing types BillingFlowParams and ProductDetails. This file is now the odd one out, and the unclear accessor will probably not resolve against the billing library the rest of the code now targets.

I'm going to map each call one to one. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, l_2.a becomes areEqual, l_2.c becomes checkNotNull, and x_2.a becomes StringCompanionObject.INSTANCE. In findPurchaseBySku, d() becomes Purchase.getProducts(). I considered rewriting the checks with plain java.util.Objects calls. That would change which exceptions are thrown and what their messages say. It would also leave this file inconsistent with InAppViewModel, which already uses Intrinsics. A direct mapping keeps the behaviour and keeps every message string unchanged, including the "$context" labels in the lambda helpers.

getEditionProductIds and getSubscriptionProductIds will return ArrayList<String> instead of a raw ArrayList. Callers that build product queries then get a typed list without casting. The local lists inside both methods stay raw, so returning them produces an unchecked conversion but no behaviour change. I'll leave the loops over BaseActivity.currentTitle and its editions and subscriptions as they are.

A few edge cases need keeping. areEqual is null-tolerant, so a subscription whose getProductId() is null still simply fails to match. The checkNotNullExpressionValue call that follows only runs on the matching branch in hasOwnedSubscription, and on the non-matching branch in findOtherOwnedSubscription. findPurchaseBySku returns null for a null list and still looks only at the first product of each purchase. An empty product list would still throw on get(0), as it does now, and I'm not changing that here. In showRenewDialog, a null renew message still fails at checkNotNull before String.format runs. The unused stringCompanion local stays, so that this step is only a substitution.

Around this file, the xb imports must go and the kotlin.jvm.internal imports come in. I still need to check the rest of the project for other users of l_2 and x_2, and of the single-letter Purchase accessors, because the billing code is being restructured at the same time. The view model now reads purchases and the product details map from the application's billing lifecycle object instead of the app component. Anything that calls these helpers with those values should still get a List of Purchase, but I want to confirm that at each call site.

A test should pin down several things. hasMatchingSubscription returns true only for a subscription-type option whose product ID equals the selected SKU. hasOwnedSubscription additionally requires a purchase whose first product is that ID. findOtherOwnedSubscription returns the owned ID that differs from the selection, or null if there is none. findPurchaseBySku returns null for a null list and the matching purchase otherwise. Passing null for selectedSku should raise a null-pointer failure that names the parameter. The two product-ID helpers should return String elements when a current title is set, and an empty list when it is not.